The illusion result screen refers to its views by names that the IllusionResultBinding class doesn't offer: bottom banner, Facebook, Instagram and WhatsApp share buttons, before/after image, and the generating indicator. The binding has these views only under different field names. The screens need to reach them by the names they already use.

IllusionResultBinding exposes its views as fields named bannerContainer, facebookButton, instagramButton, whatsappButton, beforeAfterImage and generatingContainer. The screens probably ask for them as bottomBanner, linearLayoutFacebook, linearLayoutInstagram, linearLayoutWhatsapp, beforeAfter and generating, so those calls don't resolve. I add plain getters under the expected names that return the existing fields. That leaves the fields, the layout ids and inflateInternal alone. Renaming the fields would ripple into whatever else references them. The other bindings get the same treatment: ThemeSelectionBinding maps getBottomBanner to optionsContainer, and PhotoSelectionFragmentBinding maps getImagePreview and getBtnContinue to bigImage and allow.

The return types have to match the field types: LinearLayout for the containers and buttons, ImageView for beforeAfterImage. I still need to check that each caller expects those types. The remaining bindings that change alongside this one still need a look for the same mismatch. A test should inflate fs_fragment_illusion_result and assert that each getter returns the same instance as its underlying field.